On the home page, tapping the title of a categories section does nothing. Users expect it to open the categories screen, which lists all of the store's categories, so they can browse beyond the few categories shown in the section.

HomePageViewModel handles commands such as SetSelectedScope. Every other command falls to `else -> Unit`, so a ShowMore from a section title is dropped. HomePageFragment's action handler has no branch that opens the categories screen either. I want a parameterless action, sitting with LocationRefreshAction and the other ArticlesResult types. The view model sends it through handleDelegate when the ShowMore section's type is ComponentType.Categories. The fragment answers it with navigateTo(R.id.categoryFragment). The view model stays free of navigation, which matches how the other home actions already flow.

ShowMore on any other section type should still do nothing for now. Those screens own that behaviour. A category tapped on the categories screen has to open its products inside the current tab. That needs handling elsewhere, in the bottom-nav host and in the default categories callback. A test should pin down that ShowMore on a Categories section emits the new action, and that other section types emit nothing.